The account backup item binding exposes its views as backupDescription, backupSwitch and backupTitle, but the item layout's view IDs are being renamed to discoverTitle, providerLoginStatus and providerName. The binding class has to expose fields with the new names so that callers compile against the layout.

AccountBackupItemBinding is the data-binding class for the account backup item. It keeps final references to a MaterialTextView description, a SwitchCompat and a MaterialTextView title, takes the abiCardView ConstraintLayout as a constructor parameter without storing it, and it holds the bound AccountBackupMethod. The field names mirror the layout's view IDs. Now that those IDs are becoming discoverTitle, providerLoginStatus and providerName, the field names have to follow. Renaming the IDs back would defeat the point, since the layout is probably being reused for a provider or login-status style item.

I rename the three fields, the matching constructor parameters and the assignments. Types and parameter order stay the same, and abiCardView and setAccountBackupMethod are untouched. Whatever builds this binding probably passes views by position, so it should still line up, but it needs checking. Every caller that reads backupSwitch, backupTitle or backupDescription, such as adapters or view holders, has to move to the new names, and so do any binding expressions in the XML. A test should inflate the item and confirm that each renamed field resolves to the right view type and that the switch still reflects the bound method.